On the jockey info screen, after the activity is recreated (for example after rotation or process restore), the voice list tabs stop responding to the activity. Refreshes, sorting or data updates go to fragments that are no longer on screen, so the visible lists stay stale. The activity should always act on the fragments actually displayed.

The activity builds its own list of JockeyVoiceListFragment instances, and the FragmentPagerAdapter's getItem returns entries from that list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores the old fragments and attaches those, so the freshly created objects in `fragments` never get attached. Any call the activity makes through `fragments` then hits detached instances, probably with null views or no host.

I'll override instantiateItem, call super to get whatever fragment the adapter really attached (restored or new), and write it back into `fragments` at that position. That keeps the list in sync without reworking how the fragments are created. The cast assumes every page is a JockeyVoiceListFragment, which still needs a check. A test should recreate the activity and confirm that the list entries are the attached fragments.